The main screen's navigation drawer needs a single, well-defined list of entries in the order they appear. Today there is no shared place that assembles it. Users who have not bought the pro key should see a "buy pro key" entry with a separator at the top. Everyone should then see save picture and share picture (initially disabled), a separator, settings, privacy settings, another separator, and "more apps" at the bottom. Each entry needs a stable numeric identifier for click handling that does not depend on its position, because position changes with pro status.

CommonUtils currently holds frame helpers such as rotateFrame and has nothing for the drawer. I am adding a static builder there that takes the MainActivity, both as a Context for resolving colors and because the activity is the drawer's owner. It resolves two colors, R.color.actionbar_base and R.color.text_color_disabled, and passes them to each NavigationDrawerItem along with a fixed color value, -10461088, that every item shares. Separators come from the no-argument NavigationDrawerItem constructor. The result is returned through ListUtils.toList rather than as the raw ArrayList, probably so callers get a list they should not mutate. There is also a LicenseChecker.LAST_TIME_ALLOWED_PROPERTY.getClass() call before the pro check. Its purpose is unclear, and I keep it as is rather than reason about it.

The main design point is that identifiers and positions are deliberately decoupled. The buy-key entry and its separator only exist when FrameLoader.isPro() is false, so every later entry shifts by two depending on status. "More apps" has id 4 but sits last, after settings (5) and privacy (6). Any click handling must therefore switch on the item's id, never on its index. I put this in the method's doc comment so nobody converts ids into indexes later. Save and share are created with the enabled flag false, so whatever enables them once a picture exists still needs a look.

Whoever currently populates the drawer should probably call this builder, and that call site needs checking. A test should fix both shapes. When not pro, there are nine entries starting with id 1 and a separator. When pro, there are seven entries starting with id 2. Ids should appear in the order 2, 3, 5, 6, 4, with separators after share and after privacy. Save and share should start disabled, and the last entry should always be id 4.